The composite helper class that RenderContext2 relies on for its black and white raster operations has been renamed. The file still imports and constructs it under its old name, so the code no longer compiles. It needs to build again, with black and white fills behaving as before.

RenderContext2 clones COMPOSITE_TABLE and replaces two entries, index 1 and index 16. Each gets a composite that paints a single colour: black at 1 and white at 16, both passed through mapColor. Right now it imports SolidColorComposite from the internal composite package. That class is being renamed to ColorComposite as part of a wider rename in the internal packages; the fax RunState, for example, switches from ColorHelper to TileFactory for toArgb. The old import and the two constructor calls are what break.

The smallest correct fix is to point the import and both constructions at ColorComposite with the same mapColor argument. That keeps the table layout and the fill colours unchanged. I'm not adding an alias or wrapper under the old name, because that would leave two names for one class. I still need to search the project for any other references to SolidColorComposite. A useful test renders black and white fills through the table and checks that the output pixels keep their mapped colours.